The export failure handling in ExportProgressListener declares local variables that copy exportHandler.TAG and are never used. They add noise and trigger unused-variable warnings. The code should be cleaned up so that the failure paths show the same messages as today without the dead declarations.

In the failure branches of the export listener, both the app-verify failure path and the generic "other error" path end by assigning exportHandler.TAG to a local `tag` that nothing reads. Both branches get the error string and call DialogUtils.showMessage on ExportHandler.mActivity before that assignment. The local has no effect beyond the read of a field. Removing it changes nothing visible to the user, and the same message dialogs still appear. I am not wiring `tag` into a log call. That would add behaviour, and no logging happens there now.

I'll leave the separate getStringRes call for export_failed_by_appverify alone, although its result is also discarded. It is a method call rather than a plain local, so it needs its own look. The listener for Firebase config has the same kind of dead locals, `searchUrl` and `type`, so I'm tidying those in the same pass. There is no behaviour to test here beyond the project still compiling and the dialogs still showing.